The total-memory helper in SpeedUpActivity is hard to read. Its variables have generic names like str1 and localBufferedReader, and it parses the number in a roundabout way. It should read clearly, match the same helper in the game-accelerator activity, and return exactly the same values.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes field 1 as kB. It turns that into a number with Integer.valueOf(...).intValue() and multiplies by 1024L so the result is a long. An IOException leaves the result at 0. The names str1, localFileReader and localBufferedReader say nothing about what they hold, and valueOf boxes the number only to unbox it again.

I'll rename to memInfoFile, fileReader and bufferedReader, and switch to Integer.parseInt, which gives the same int without the boxing. The same cleanup is going into XLGameAccMainActivity.getTotalMemory so the two stay consistent. Behaviour should not change. Parsing still throws NumberFormatException on a malformed field, and the catch still handles only IOException. The reader is still not closed if an exception is thrown. I'm deliberately not fixing those here. A test would check that a line like "MemTotal: 3000000 kB" gives 3,072,000,000 with no int overflow.